The shared logging helper in com.amazon.utils has a meaningless name (HtrlBmz) and meaningless method names (BrTPDEK, UkzaVcq). That makes every call site in the scan, tarot, face and love-compat code hard to read and search. It should carry a descriptive name so the code that logs is self-explanatory.

In PalmScanLoader, the success callback casts the result to HandAiInfo and logs "scan success" through HtrlBmz.BrTPDEK. When handAiInfo is non-null, it logs the preload URL through HtrlBmz.UkzaVcq. Nothing in those names tells a reader what the helper is or which level each method logs at. The class is being renamed to AnalyticsLogger. BrTPDEK becomes logInfo, and UkzaVcq becomes w, which probably means a warning-level call. I follow the same mapping here, swapping the import and both calls. The log text, the null check and the elapsedRealtime start time stay exactly as they are. I am only renaming, not switching to android.util.Log, because the helper may do more than plain logging, so its behaviour should stay the same.

Every file that imports or fully qualifies com.amazon.utils.HtrlBmz has to move together, or the build breaks. That includes the tarot, face-merge, time-machine, love-compat, function and hand-scale code. Beyond the build compiling, a test should check that a successful scan still logs the same tag and message text.